Several core classes have meaningless names. Form2 holds the music library, PlaylistState holds a smart playlist, and ItemQueues holds a group of its conditions. Tests and readers cannot tell what these types are. Each should carry a name that says what it holds, with no change in behaviour.

Form2 is the object the emulator's library() helper returns. Its fields are paths, titles, trackIds, playlists and nodes, plus methods such as createPlaylist and getAllTracks, so it is plainly the library. The entries in its nodes vector are PlaylistState objects, each with a playlist and a history. That history holds ItemQueues, which are groups of conditions. RuleEvaluator and SaveManager cast elements to these types throughout. I will rename them to Library, SmartPlaylist and ConditionGroup. This is a pure rename with no field or method changes, so the saved data format and the rule matching stay as they are.

A rename touches every user of the old names. That includes PlaylistFile.load and readPlaylist, SaveManager's encode and decode paths, the Emulator helpers, and the tests in PlaylistsTest and SaveTest. Other references probably exist and still need a search so the build compiles. No new test is needed. The existing save/restore, sort and addTo tests already pin the behaviour, and they should pass unchanged apart from the type names.